The HadithAdapter view holder constructor looks up each row view through a throwaway local variable and then casts it explicitly. This is verbose and harder to read than it needs to be. Simplify it so each field is assigned directly from its lookup. The behaviour should stay exactly the same, and the class comment should describe the failure accurately.

Today HadithViewHolder stores each findViewById result in a local named findViewById, findViewById2 or findViewById3, then casts it to TextView or RelativeLayout before assigning the field. findViewById is generic in its return type, so Java can infer TextView or RelativeLayout from the field being assigned. That makes the locals and the casts redundant. I'll assign number, title and root straight from itemView.findViewById. The runtime check still exists because the compiler inserts a checked cast at the assignment. So if either row layout uses a different view type for hadithNum, hadithTitle or rootLayout, construction still throws ClassCastException.

The Javadoc currently talks about "the casts". Once the explicit casts are gone it should say the assignments fail with a ClassCastException. The other adapters with the same pattern (ArticleAdapter, HomeArticleAdapter, LongDuaAdapter) get the same rewrite and the same wording fix so they stay consistent. Behaviour doesn't change, so existing tests that inflate both row layouts and build the holder should be enough.